The game canvas class and its neighbours are hard to read and maintain because of accumulated noise. There are casts to types the values already have, such as AnimationPlayer, MIDlet and Object, plus the import that exists only for one of them. Temporary variables are assigned but never read, and some long casts are pointless. The flash effect hardcodes 240 and 320 instead of using the named screen dimensions. I want this tidied so the code reads plainly, with no change to behaviour, rendering or timing. Clearer code makes later fixes to gameplay and UI less error-prone.

Right now drawServeGauge, drawSpikeTimingMarker, the announcement state machine, the ball trail and setFreeze all reach through explicit (AnimationPlayer) casts to get at screenPos, finished and paused. units, ball and announceAnimation already have static types that expose those fields, since Unit and Ball extend AnimationPlayer. The casts do nothing. The same holds for (MIDlet) GloftBVB.instance in the about dialog and ((Object) GloftBVB.instance).getClass() in loadData. Once that MIDlet cast is gone, the javax.microedition.midlet.MIDlet import has no other use I know of, so it can go too. I'll let the compiler confirm that.

Next are the dead locals. In queueAnnouncement, added is assigned inside the if and never read. The same is true of current_screen in startTransition, sinceStart in the lesson update, d in the scene update, and buffer in the setup that builds backgroundImage3. The shop and album screens compute a string and a wrap array into locals, then call getString again for the draw. The MINI/HOTEL substring work uses two index locals once each. I'll fold each of these into its single use. For the shop and album wrapping this means getString still runs twice per frame with the same arguments, as it does now. That only matches current behaviour if getString is a pure lookup, which it probably is, but I should glance at it.

A few casts need care because they could affect types. shift_amount is a long, and the expression being cast is int arithmetic, so the assignment widens it implicitly and gives the same value. The integerSqrt call near the map marker passes an int sum with a (long) cast. I think integerSqrt takes a long, because Ball.speedToReach already calls it with an int sum and no cast, so the widening is implicit there as well. In the background object loop, the (short)-1 in the conditional can become a plain -1. The other operand is a short and -1 is a constant that fits in short, so the conditional is still of type short and the assignment to shadowFrame still compiles.

For the flash effect I'll use screenGraphics directly instead of qualifying it with GameCanvas, because we're already inside that class. I'll also replace the literal 240 and 320 with SCREEN_WIDTH and SCREEN_HEIGHT. I need to check that those constants are defined and equal 240 and 320. If they differ, the white fill and the stripes would cover a different area, which would be a real change. The stripe fillRect passes position as the height. I'm leaving that argument as it is; only the width becomes the named constant.

The same kind of cleanup applies to Ball and Unit. The super. qualifiers on screenPos, paused, finished, sequence and sprites aren't needed because neither subclass shadows those fields. There are also redundant locals there: dist and time in speedToReach, roll in the spike decision, ghost in drawShadows, px and py in drawFrame, and the boolean flag in the target check. I'm keeping the declaration of ghost in updateTransform, since that one is probably still read in its loop.

Nothing here should change behaviour, so the check is equivalence. The build should come out clean. Anything that captures rendering should still show the flash stripes, serve gauge, spike marker and announcement banners at the same coordinates. The about dialog should still show the version string. Announcement dequeueing and setFreeze should still pause and resume units and the ball in the same way. A quick check that integerSqrt and the shift_amount parity logic give the same values for a handful of inputs would cover the implicit widenings.